The kill-switch screen's composables and the drawable painter call composition tracing through a class that the Compose runtime does not provide, so they will not compile or link. Tracing checks and the vector icon lookup should go through the runtime's actual entry points, with the same trace keys and source labels as today. Then the screen builds and shows up properly in composition traces.

Right now ButtonLabel's invoke guards its trace start and end with ComposerTrace.isTraceInProgress, ComposerTrace.traceEventStart and ComposerTrace.traceEventEnd. BodyText, ActionButton and the GamesKillSwitch lambdas do the same, and DrawablePainterKt uses ComposeTracing. In androidx.compose.runtime these tracing functions live on ComposerKt, so the class these calls name probably does not exist in the runtime we build against. The vector icon call in GamesKillSwitchKt has the same kind of problem: VectorResources should be VectorResources_androidKt. I could add a local shim class with the old name that forwards to the runtime. I would rather point every call at ComposerKt directly, which keeps one path into tracing and avoids a wrapper that could drift.

The trace keys, such as -1444808911 for the label, and the source strings stay the same. This matters because the label's key must match the key that ActionButton passes to rememberComposableLambda. The start and end calls have to stay balanced, including on the skipToGroupEnd early return, which returns before tracing begins. ButtonLabel needs a ComposerKt import. Other files that still use the old names need a search. A build plus a check that traces show balanced begin and end events for each lambda would pin this down.